The quick-add screen, now reachable from the main menu, has several problems. On a fresh install, with no user names stored yet, it can crash while building the user-name suggestions. Once the user list finishes downloading, the names still never appear in the field. The client and project drop-downs need to keep working with the repositories' current list items. Entered times are handled with the wrong pattern, which mixes up hours, minutes and seconds. The screen's action-bar menu never shows. Quick add should open cleanly on first run, suggest names as soon as they arrive and read times correctly.

Right now the activity starts a user download and, in the same step, reads the stored names through readUserNameList to build the adapter for the user-name autocomplete. On first run, before any download has finished, that read can probably return null. Passing a null array into an ArrayAdapter fails as soon as the adapter touches it. Meanwhile postUserDownloadResult only logs the outcome, so even a successful download never reaches the autocomplete field. I could hold off building the adapter until the download returns. That would leave the field without an adapter in the meantime and add more state to track. Instead I default to an empty array so the screen always comes up. Then, in postUserDownloadResult, I read the names again from a new UserRepo and set a fresh adapter on txtUserNameAuto. I keep the null check there too, because a failed download can still leave nothing stored. I don't branch on the Boolean output, since whatever is in the repository after the attempt is what should be offered.

The client and project spinners are typed as String lists. The label methods, getClientLabels and getProjectList, probably return SpinnerObject lists now, so the adapters have to use that element type. This is worth a look. An ArrayAdapter shows each item's toString(), so SpinnerObject's toString() needs to return the label. Otherwise the drop-downs will fill with object descriptions. Any code that reads the selected item as a String will also need checking.

In the time handling, the string is split on ":" and a SimpleDateFormat is built with "hh:ss". That pattern means 12-hour hours and seconds, which is wrong on two counts for a clock time like 14:30. I switch it to "HH:mm", for 24-hour hours and minutes, so the formatter agrees with the parsed hour and minute. Edge cases to keep in mind are midnight, "00:xx", and afternoon hours, which the old pattern would have misread.

The activity overrides onOptionsItemSelected, including android.R.id.home, but never inflates a menu, so any items it handles cannot appear. I add onCreateOptionsMenu to inflate a quick-add menu resource. That resource has to exist, and its item ids should match the cases handled in onOptionsItemSelected.

A test should pin down four things. First, on a clean install with no stored user names, opening quick add does not crash and the autocomplete starts empty. Second, after the user download completes, typing in the user field offers the downloaded names. Third, a time such as 14:30 comes through as hour 14 and minute 30. Fourth, the client and project spinners show readable labels and the menu items are visible.